The settings screen's version task starts its two jobs, loading a version and flashing a version's file, on a view-model scope. The object it actually holds is probably the settings fragment, not a ViewModel, so that call does not fit. Both jobs should run on the fragment's lifecycle scope instead, keeping their current dispatchers, so they stop when the screen goes away.

Today VersionTask branches on mode. Mode 0 launches LoadVersionBlock with EmptyCoroutineContext, so it inherits the scope's own dispatcher. Any other mode reads version.getFilename() and launches FlashFileBlock on Dispatchers.getIO(). Both use CoroutineStart.DEFAULT, and both get their scope from ViewModelKt.getViewModelScope(viewModel). The field called viewModel is probably the fragment, which I still need to confirm. If so, the view-model extension is the wrong receiver type. The fix that fits is LifecycleOwnerKt.getLifecycleScope on that same object. The other option would be to pass a real ViewModel, but both blocks take this object as their receiver, so that would ripple much further. I keep the field name, even though it now misleads, and update the class comment to say "fragment's lifecycle scope".

Changing the scope changes how long the jobs live. A lifecycle scope is cancelled when the fragment is destroyed, including on a configuration change. A flash running on IO could therefore be cut off partway, and that needs a look. Other call sites nearby are moving to real API names too (FlowCollector, MutableLiveData, property assignment), so this fits that cleanup. A test should check three things: mode 0 runs the load on the scope's default dispatcher, any other mode runs the flash on IO with the version's filename, and both jobs are cancelled once the lifecycle reaches destroyed.